The calendar screen's state producer cannot be used as the combine step for the calendar inputs. It has no entry point that takes the five latest values (month, entries, selected date, loading and refreshing flags) plus a continuation. Without one, the combined calendar state never gets built or shown.

CalendarStateProducer extends D4.j with arity 6, and its constructor passes 6 to super. Its p method already reads this.month and derives the state from the stored fields. What it lacks is the six-argument invoke that the L4.i_2 combine interface calls with five values and a continuation. So nothing ever fills those fields or starts p. I am adding that invoke. It builds a fresh producer on the given continuation, casts the arguments into month, entries, selectedDate, isLoading and isRefreshing, and runs p with x4.B_2.a as the start value.

I use a fresh instance rather than writing onto this one because each combine emission probably needs its own state. Reusing the receiver could mix values across emissions. The boolean arguments are unboxed, so a null there would throw. The combine should never hand one over, but that is worth checking. A test should feed five known values through invoke and check that the state that comes out reflects each one, including both flags.